The evaluation tasks hold the presenter that started them only as a plain Object. That means the compiler does not stop a task from being built with the wrong kind of object, and a task cannot call the presenter without casting. I want the task classes to require a calculator presenter explicitly, so misuse fails at compile time.

Right now AbstractTask stores `session` as a protected final Object. The Javadoc explains why: the presenter is only kept, so the field is loosely typed to avoid a dependency on the presenter class. The cost is that any object can be passed in, and subclasses that need the presenter have to cast it. I will type the field and the constructor parameter as CalculatorPresenter and drop the comment, since its reasoning no longer holds. The other option would be a small interface, which keeps the decoupling. That adds an abstraction with only one implementor, so I will use the concrete class.

This creates a new import from calc.async into app.calculator. I still need to check whether the presenter package imports calc.async back, because that would create a cycle. Every subclass constructor has to change as well. DelayedTask is one, and any worker tasks probably are too. Every call site must now pass a CalculatorPresenter, so the build is the real test here. Behaviour, including the shared `cancelled` flag, does not change.